Contact and profile screens send their analytics events through a generic `track` call on `TDTrackingService`, passing an event name, a value of 0L and a property map. The tracking service's name-plus-value-plus-properties entry point is `trackEventWithValue`, so every one of these events should go through it. Event names, values and properties must stay exactly as they are today.

In ContactInviteSmsActivity there are three places that cast `tracker.trackingService` to `TDTrackingService` and call `track` with an event name, 0L and `linkedMapOf("source" to source)`. They fire on the send-invite button tap, when the view is shown, and when the state flow emits `ContactInviteBySmsState.Input`. The same pattern appears in the ProfileViewModel tracking extensions, the contact request received list and its cancel click listener, the invite-by-address view model, and the contact search adapter, fragment and confirm dialog view model. All of them should use `trackEventWithValue`, so I am switching each call site by name only and leaving the arguments alone.

I am not adding a wrapper or touching the casts. Keeping the change to a pure rename keeps it mechanical and easy to review. I still need to check that `trackEventWithValue` on `TDTrackingService` takes the same argument types, meaning a String, a Long and a LinkedHashMap of String to Any, and I need to search the rest of the project for any remaining `track(` calls of this three-argument shape. A test should check that each event still reaches the service under the same name, with 0L and the same property keys and values, for example "source" here.